The blood-oxygen measurement screen for Valberia oximeters no longer matches the reworked Bluetooth layer. The connector now holds a generic BLE connection object for the device and a GATT connection object for the link. The screen still expects the old device class, the old static connection flag and the old field and method names, so it no longer fits what the connector holds. The screen should again report the connection state, start a measurement transfer, stop the loading shimmer and observe survey questions through the current classes.

The activity reaches into the oximeter connector in two places. When a device is found, it checks `connector.connection` together with a static flag on `android.support.v4.media.a_2`. If a connection already exists, it reads `connector.device` as a `ValberiaDevice` and reports state 3 or 2 from its `connected` field. Otherwise it builds a device, copies the connector's connection into it and opens GATT once. In `sendStartCommand` it uses `connected`, `transferring`, `deleting`, `dataListener`, `resetBuffers`, `mode`, `expectedCommand`, `bindListener` and `send` to reset state and write the two-byte start command. The connector now declares `device` as `BleConnection` and `connection` as `BleGattConnection`, and `BleConnection.connection` is a `BleGattConnection`. The activity's declarations and member accesses no longer line up with those types.

The fix is to move the activity to the new types. The shared "one GATT connection at a time" flag becomes `BleGattConnection.b`. I read and set it as before: it is checked together with an existing connection, and it is set to true before `connectGatt`, so a second advertisement from the same device does not open a second link. The local variables for the current and newly created device become `BleConnection`. The line that gives the device the connector's connection keeps its meaning, because both sides now use the same `BleGattConnection` type.

In `sendStartCommand` I follow the names `BleConnection` uses for the same roles. I take `busy` as "device is connected and usable". `connected` and `notifying` are the two activity flags that must both be false before a new transfer may start. The callback goes into `stateCallback`. After that come `reset()` for the buffers, `lastCommand` and `currentState` for the values 3 and 8454401, `scheduleConnectTimeout` with the stored callback, and `sendData` for the write. `BleConnection` still has its own `mode` field, so I need to check that `lastCommand` is really the field the response parser reads for this transfer. I also need to check that `currentState` is the one it compares against the expected reply. The order stays the same: reset, set the flags, arm the timer, then build and send the command. The checksum is still computed while the second byte is 0. If the device is missing or not busy, the callback still gets `onError(0)`.

I considered keeping thin adapter accessors on the old names, but that would keep two vocabularies for one object. The connector and the session class have already moved over, so the activity should follow them directly. The two small UI helpers change the same way. `ShimmerStopTask(this, 2)` becomes `UiUpdateRunnable(this, 1)`, and `BloodOxygenQuestionsObserver(this, 3)` becomes `ResultCallback(this, 1)`. Both look like dispatchers that pick a behaviour from an integer. I must confirm that index 1 in each really stops the shimmer and handles the questions list. A wrong index would compile but do the wrong thing without any error. The `StringHelper` import appears unused and can go, along with the imports of the replaced classes.

There are edge cases to keep. An existing connection with a device that is not busy must still yield state 2, and a missing or unknown device type must still give state 0. A second `sendStartCommand` while a transfer or notify is in progress must not reset buffers or send again. The weak-reference assignment of the listener stays as it was, though it may still need a look later.

A test should pin down several things. With no device, `onError(0)` fires. With a busy, idle device, exactly one two-byte write is sent, with first byte -127 and the checksum byte. `lastCommand` is 3, `currentState` is 8454401 and `connected` is true. A repeated call while `connected` or `notifying` sends nothing. On the scan path, a set `BleGattConnection.b` with a connection present reports 3 or 2 without building a new device.